The launch-time failure handling in MainActivity checks the exception type against an alias named `b_2`, so it is unclear that it means FirebaseApiNotAvailableException. A reader should see at a glance which error triggers the "Device Not Supported" dialog, and the behavior should stay exactly as it is.

At launch, MainActivity logs "launch" and attaches a FailCallback to CloudService.instance.user. When the exception is FirebaseApiNotAvailableException, it shows an AlertDialog titled "Device Not Supported" saying Google Play Services is required. The type is imported under the alias `b_2`, and the check reads `exception is b_2`. That name says nothing, so anyone reading the callback has to go back to the imports to learn which failure leads to the dialog.

The fix is to import com.google.firebase.FirebaseApiNotAvailableException under its real name, drop the alias, and test against that type directly. The check stays an `is` against the same class, so the dialog appears in exactly the same cases and other failures still skip it. I probably should check that nothing else in the file refers to `b_2`, since those uses would stop compiling once the alias is gone. A meaningful test would fail the user promise with FirebaseApiNotAvailableException and confirm the dialog appears, then fail it with some other exception and confirm it does not.